The playback file search code reports its failures as bare numbers: 8010 when the device answers status 1001 (no recording found), 17000 when the SP7 device has no operation code, and 17003 when an SP7 search returns no files. Other playback and live-view code also uses these raw codes, so nobody can tell what a value means or check that two places use the same one. Each failure should be named from the shared set of info codes, with the numeric values unchanged so the messages users see stay the same. The file loop should also read more clearly.

Today `FileSearch` calls `setLastInfoCode` with raw integers on three failure paths. In the device search loop, a status of 1001 stores 8010 and breaks out of the loop. A Chinese comment above it says no recording file was found. The SP7 search stores 17000 and returns false at once when `deviceInfoEx.getOperationCode()` is null, and it stores 17003 and returns false when the search produces no list to convert. Nothing in the file ties these numbers to a meaning, so a reader has to match them by hand against whatever turns an info code into text.

The same numbers also appear in sibling classes. `PlayBack` sets 17000 on `SP7Manager` when the operation code is missing, and `RealPlayActionThread` sets 17000 on the window. Since the other playback and live-view classes are moving to named constants from `InfoManager`, I want this file to use them too. I'll import `InfoManager` and use `ERROR_SEARCH_PLAYBACK_FILE_FAIL` for the 1001 case, `ERROR_SP7_OPERATION_CODE_NULL` for the missing operation code, and `ERROR_NO_PLAYBACK_FILE` for the empty SP7 result. The operation-code constant is the same one the other classes use for 17000, so all of them now share one definition.

I'm using the shared constants rather than private ones in `FileSearch` because these codes travel. They go through `setLastInfoCode` and probably get looked up centrally later, so defining them next to the other info codes keeps one source of truth. The main risk is the values. I still need to confirm in `InfoManager` that the three constants equal 8010, 17000 and 17003, and that nothing else in the info-code range shares those values. If any value moved, users would see a different message for the same failure. The name chosen for 1001 reads as "search failed" while the comment says "no file found". I keep the value 8010 as it is and don't use this change to re-map it.

In `convertCalendarFiles` the loop variable `temp` says nothing about what it holds. I'm renaming it to `foundFile`, since each element is an `ST_FINDFILE_V17` returned by the search. This is a rename only. Every setter call on `FileInfoSP7` keeps its order and its source field. The calls to `convertCalenderNew` and `correntFirstLastFileCalendar` are unchanged, including the possibly null calendars when a time string is not 16 characters long.

A test should pin down the behaviour. Status 1001 should leave last info code 8010 and stop the loop. A null operation code should return false with 17000. An empty SP7 result should return false with 17003. A test should also check that converting a known `ST_FINDFILE_V17` list produces the same `FileInfoSP7` fields as before the rename.